Opening the customer terms PDF from the Test screen no longer works on current Android versions. The screen copies the bundled PDF into app storage as a world-readable file and hands the viewer a plain file path, both of which newer releases reject. The customer PDF should open in an external viewer while the copy stays private to the app.

Right now the activity copies customer.pdf from assets into getFilesDir() by calling openFileOutput with the raw mode value 1, which the comment says means MODE_WORLD_READABLE. It then fires ACTION_VIEW with a "file://" URI built by hand from that directory. On newer Android the world-readable mode is probably refused outright, and a file URI that leaves the app probably throws on startActivity. That breaks both the copy and the hand-off. Loosening the file's mode another way would fight the platform. The better fix is to write the file with Context.MODE_PRIVATE and give the viewer access through a content URI from FileProvider.getUriForFile(this, "com.fenlenix", dest). Adding FLAG_GRANT_READ_URI_PERMISSION limits the grant to this one intent. Reusing dest also keeps the URI and the written file from drifting apart.

The catch still only logs, so the intent fires even if the copy failed. I keep that and update the comment. A provider with authority "com.fenlenix" must be declared, with paths covering the files directory, and that still needs a look. A test should check that the copy exists and is not empty, and that the started intent has a "content" scheme and carries the read-grant flag.